PronunciationEntry stores some values twice. `originalT` duplicates `word`, `enabled` duplicates `isRegex`, and `exactMatch` duplicates `caseSensitive`, all under misleading names. Readers get misled: filtering regex entries reads as if it were filtering disabled ones. Each value should have one field with an accurate name.

The PronunciationEntry constructor copies three values into alias fields. It sets `originalT` from `word`, `enabled` from `isRegex`, and `exactMatch` from `caseSensitive`, so each pair always holds the same value. The doc comment calls these the pronunciation editor's names. But the names don't match what the values mean. A field called `enabled` that actually holds `isRegex` leads people to misread the code. LazyProvider already filters on `isRegex` yet names its list `enabled` and comments about "disabled pronunciations". I'd rather delete the aliases than rename them, because the canonical fields already exist and are final.

Consumers have to move to the canonical fields. In ItemFieldSupplier, case 0 reads `word`, case 4 reads `isRegex`, and the default branch reads `caseSensitive`. The null-entry fallbacks keep their current behaviour: an empty string for the word and false for both booleans. I'll rename LazyProvider's locals and comments to "plain" so they describe what the filter really does. Any other readers of the removed fields probably still need a check. A test should confirm that each supplier index returns the same value as before for both regex and non-regex entries.